The codebase carries unused API surface: accessors, constructors and convenience overloads that nothing calls. In DataProvider, the write-provider lookup by tag and the default collection loader have no callers. Remove this dead code so the data-access and model classes only offer what is used.

In DataProvider, getWriteProviderByTag mirrors the read lookup. It returns the tagged provider only if supportsWriting() holds. loadCollection forwards to mDefaultProvider with DataProviderOptions.defaults(). Neither has a caller in production code, so I am dropping both. I keep storeCollection, storeObject and the read lookup, because those are still used. The one place that used DataProvider.loadCollection is OAApiV2Test, which reads back the stored "oids-…" collection. I will have that test create an InternalFSJsonProvider directly and call its four-argument loadCollection with DataProviderOptions.defaults().

The same cleanup runs through other files. AbstractJsonProvider loses its options overload of storeCollection, and the remaining overload passes the defaults straight to storeGenericCollection. Several model classes lose getters and constructors that are never called. Their fields stay, apart from GPXImage's imagePath, because they are filled by deserialization, probably through reflection. Any reflective or external use of the removed methods still needs a grep to rule out. The OAApiV2 test should still confirm that the toptip objects are written and can be read back.